When the page calls showPicker with multiple set and an upload requestInfo, the confirm preview should handle several picked documents properly. At present it is built around a single file. The user should see every picked file in a grid, each with a close icon. Closing an item should drop it from what gets sent. When the page asks for the DONE completion button, the send button should read Select instead of Send. After the user confirms, the remaining files should reach the upload URL and the page should receive upload_data_success. Without this, users cannot review or trim a multi-file pick before it uploads.

Today the picker composables cover the confirm screen, its send panel and one single-file row. The existing ConfirmPickedFileTest follows the same scope. It picks one document, sees it in the confirm preview, sends it, and checks that the body reaches "/upload". It also checks that a file over maxSize is refused with a reason. Nothing yet covers showPicker with "multiple": true. In that case the activity result arrives as ClipData with several URIs, and the preview has to lay them out, let the user remove some, and send only what is left.

For layout I am adding a grid composable with a fixed column count and the same 8 dp gap in both directions. I could have repeated the single-file row once per file, but a lazy vertical grid keeps a long pick scrollable and reads as a set of items. Each item needs a close icon. That icon has a content description and no visible text. This matters for the test helper: ComposeScreen.texts only collects text nodes today, so a test could never find the close icon or tell the user what it says. I am extending texts so it also appends each node's content description, one per line. The item's close icon carries "Cancel", the same word as the panel's Cancel. ComposeScreen.click probably acts on the first match in tree order, which should be the first item's icon. I still need to check that ordering against the helper before I rely on it in the test.

Some supporting changes come with this. The grid needs an Arrangement spacing in dp, so DpModifiers gains spacedBy. It also gains centered, a copy of a TextStyle with centred alignment, because TextAlign is a value class and is awkward to build from Java. Two of the lambda classes in app.filepicker2 import Function1 and Function4 from app.function. They should use kotlin.jvm.functions instead, since the grid's item lambdas have to match the types Compose expects. The grid does not check columnCount. Zero or a negative value goes straight into GridCells.Fixed, so callers must pass a sensible count. The item count is read from files.size() when the grid content is built. Removing an item therefore has to change the list the grid is recomposed from, not just hide a cell.

The completion button label also matters. With previewOptions.completionButtonType set to DONE, the panel should offer Select and must not show Send. That is part of what the page asked for, so the test should check both the presence of Select and the absence of Send.

The new test should register the txt MIME mapping and request a multi-file upload with DONE. It should answer the document picker with two cached files, agenda.txt and notes.txt, passed as ClipData. It then waits for the ConfirmPreview fragment in either the child or the parent fragment manager and settles Compose. The test checks that both names and Select appear and that Send does not. It then clicks the first Cancel and checks that agenda.txt is gone. Finally it clicks Select and awaits the upload_data_success script. It should pin down that exactly one more POST reached "/upload", and that its body contains "the notes". That is the evidence that the closed file was really left out, not just hidden in the preview.

Cases I am not covering here include closing every item, and a single pick under multiple: true. Whether the latter uses the grid or the one-file layout depends on the confirm screen's branching, and that still needs a look. The class doc comment should mention both layouts: one file on its own, several in a grid.